The game review title bar validates review text against minimum and maximum length limits, but it reads those limits through an older preferences accessor. The project is consolidating its stored settings, and these review limits now belong with the app-wide preferences. The submit check should use the consolidated limits, so that both the validation and the too-short and too-long toasts reflect the values the app actually stores. Submit behaviour should otherwise stay the same.

Right now, when the user taps submit, the presenter computes a text length and compares it with ConfigPreferences.getGameReviewMinTextLength() and ConfigPreferences.getGameReviewMaxTextLength(). The bounds are inclusive: only a length strictly below the min shows the too-short toast, and only a length strictly above the max shows the too-long toast. Each toast formats the same limit into its string. Settings are being regrouped across the codebase. Sound state is moving to SoundSettings, the last login type, mail and phone are moving to PreferenceHelper, and app-wide flags such as the message and share toggles and the user-log upload switch, along with the last country fields, are moving to AppPreferences. This presenter is probably still pointing at the old holder for the review limits. I want to read them from AppPreferences instead, through getGameReviewContentMinLength and getGameReviewContentMaxLength, and swap the import to match.

This should be a like-for-like swap, with no change to the checks. The comparisons stay strict, the limits are still read at tap time rather than cached, and the toast shows the same getter's value as the comparison. I also update the comment so it names the new holder. I still need to check that the AppPreferences getters use the same keys and defaults as before, and whether any other callers still use the ConfigPreferences versions. A test should cover four cases: a length equal to the min passes, min−1 shows the too-short toast with the min value, a length equal to the max passes, and max+1 shows the too-long toast with the max value.